In the AI role editor's voice tab, choosing a voice or flipping the voice-reply switch only changes what is on screen and marks the form as edited. Nothing reaches the saved persona. Picking a free voice should save it right away and show it as chosen. Picking a VIP-only voice without membership should send the user to the VIP screen and keep the current voice. Turning the switch off should save voice replies as off.

Today the switchVoice click handler flips the view's isSelected and calls vm.setChange(true). The btnEnable handler in the voice adapter writes item.id into settingLiveData's voice_id in place, calls setChange(true), and refreshes maleAdapter and femaleAdapter. Neither handler persists anything, and neither looks at whether a voice needs VIP. So a voice chosen while the user was a member stays selectable after membership ends. I move both behaviours into their own click objects, passed to vibrationClick and vibrationClickTrigger, instead of growing the lambdas. The item action then carries the voice item, the adapter and the activity, and it owns the save, the VIP redirect and the refresh of both lists. The lists still both need refreshing, because the chosen voice can move between the male and female lists. initBasicVMInfo still sets the switch from voice_status == 1.

The edge cases are the VIP-only voice that is already in use and a null setting. A blocked pick must leave voice_id unchanged and must not leave either list showing the wrong row as selected. The test should pick the free female voice and check that voice_id is saved and the row shows as selected. It should then tap the male VIP voice, expect VipActivity, and confirm voice_id is unchanged. Finally it should tap the switch and check that voice_status becomes 0.